The Google Tags consent test for declining checks that "Decline" appears in the screen dump before it taps it. That check passes even when the consent sheet is hidden. A sheet that is composed but parked off-screen still has its button text in the semantics tree. So the test cannot tell a sheet the user can actually see from one that never slid into view. I want the assertion to confirm that the Decline button is laid out within the visible area of a showing window. The test should fail whenever the consent sheet is not really on screen.

Right now the declining test launches the consent experience and asserts that the activity is `HarmonizedGoogleTagsConsentActivity`. It then asserts that `driver.screen()` contains "Decline" and taps it. `driver.screen()` is a text dump, and a string match says nothing about where the node sits. A modal sheet in its hidden state probably still composes its content, just below the window. The assertion is therefore too weak for a consent sheet. Whether it is visible, and whether it can be closed (which the `isVisible`/isClosable parameter in `ProfileRouter` controls), is exactly what matters here.

I plan a small private helper, `onScreen(text)`, local to this test. It takes the dialogs Robolectric reports through `ShadowDialog.getShownDialogs()` and keeps only those still `isShowing`. For each decor view, it walks the view tree recursively and collects every view that is a `ViewRootForTest`, which is what a Compose host implements. From each one it takes all merged semantics nodes. It keeps those whose `SemanticsProperties.Text` has an entry exactly equal to the text. It counts a match only if `boundsInWindow` is non-empty and its top is above the window's height. A node pushed fully below the bottom edge fails that test, and so does one with no size at all.

I prefer this over extending `ScreenDriver` with layout data, because other tests depend on its text output. It also keeps the assertion independent of the sheet's internal state, since all it looks at is where the node lands. Restricting the search to shown dialogs matches how the sheet is hosted. I should still check whether the sheet always sits in a dialog window and not in the activity's own content. If it sits in the activity content, this helper would report false. Merged semantics matter because button text usually merges into the clickable parent. Either the child or the merged node carries Text, so matching either is enough.

I keep `driver.screen()` as the failure message so a failure still dumps the screen, and the following `tap:Decline` step stays unchanged. I should also look at whether the accept path deserves the same visibility check later.